When I reset a consumer group's offsets from the consumer group view, the reset does not know how far back each partition actually goes. The group's consumed topics carry only their end offsets, not their first offsets. A reset should know both bounds of every partition it reads, so that it can show and respect the real range.

Right now loadConsumerGroupsData describes the topics a group consumes only when the lag column is shown. It then calls loadTopicData with loadTopicCount = false and every other loader off, so the consumed topics get their end offsets for the lag and nothing more. An offsets reset needs the lower bound too. Per the doc comment I am writing, turning on loadTopicCount should make the load also bring the first offsets. I still want to confirm that in loadTopicData rather than assume it. I would rather set that existing flag than add a separate call for beginning offsets, because that would mean a second round trip per partition and duplicated plumbing.

The cost is one more offsets request per consumed topic. The lag-column gate stays as it is, so with the column hidden the bounds are still not loaded. The reset view probably needs a look for that case. A test against a local broker should commit offsets for a group, open its view, and check that a reset is bounded by the partitions' first and end offsets.